Several places that use the inventor table's registry entries wrap the `.get()` result in an explicit cast to `ItemLike`, `Block` or `BlockEntityType<?>`. These casts add noise and extra imports, and they could hide a real type mismatch. Each call should rely on the holder's own type, with no behaviour change.

Right now `ModBlocks.INVENTOR_TABLE.get()` is cast to `ItemLike` when building the JEI category icon and the catalyst `ItemStack`. It is cast to `Block` when passed to `BlockEntityType.Builder.of`. In the entity constructor, `ModBlockEntities.INVENTOR_TABLE_ENTITY.get()` is cast to `BlockEntityType<?>`. The entity holder is declared as `DeferredHolder<BlockEntityType<?>, BlockEntityType<InventorTableEntity>>`, so its `get()` already has that type. `INVENTOR_TABLE` is probably a typed block holder as well, and a `Block` is already an `ItemLike`. That makes every cast redundant. Each cast also carries an import used nowhere else.

I am dropping the casts and the imports they pulled in (`ItemLike` in the category and the plugin, `Block` in `ModBlockEntities`, `BlockEntityType` in the entity). I am not adding `.asItem()` calls or new helpers. I still need to confirm how `ModBlocks.INVENTOR_TABLE` is declared, because the plain calls compile only if its type is specific enough. The check here is a clean compile, plus the block still showing as the JEI icon and catalyst.